The pager's scroll listener still calls the main activity's old page and indicator helpers, but the activity's tab API and the listeners around it are being renamed together. This listener has to follow, so the tab indicator keeps sliding in step with swipes and a settled swipe still selects the matching tab. Existing swipe behaviour should not change.

The scroll callback moves the tab indicator from position i and pixel offset i2. If i is the current page, it computes the indicator position forward from tab i: a left offset, plus the per-tab step times i, plus that step scaled by i2 over the screen width. Otherwise it measures back from tab i+1. Apart from integer rounding, both branches give the same position. When i2 is zero, it selects page i. The activity is renaming these helpers along with the rest of its listener-facing API. The current-page check becomes getCurrentTab, the offset becomes getLeftOffset, the step becomes getIndicatorTravel and selection becomes selectTab. Under the old names this class would probably fail to build.

I only switch the calls over and leave the arithmetic and both branches as they are. The new name getIndicatorTravel probably fits better than "tab width", because the value is how far the indicator moves per page. Whether it differs in value from the old helper still needs a look in MainActivity. The example comment (tab 360, screen 1080, offset 540, giving 180 px) should stay true. A test should pin that value, check that both branches agree within rounding, and check that a zero offset calls selectTab with i.